GlobalSearchSuggestionsFragment's members injector declares that it implements dagger.MembersInjector, but it only offers static per-field helpers. It cannot be constructed from providers and cannot inject a fragment in one call, so the injection wiring cannot use it. It should work like a normal members injector: built from providers for each dependency, able to fill in every injected member of the fragment, including the Android injector inherited from the DaggerFragment base. The sibling search and settings fragment injectors have the same gap, and all of them need to be usable before the fragments can be injected.

Right now SuggestionsFragmentInjector is a set of static methods like injectSessionState, each setting one field on a GlobalSearchSuggestionsFragment. The class says it implements dagger.MembersInjector, but nothing holds dependencies and nothing implements injectMembers. Whatever builds the component has nothing to construct and nothing to call. The class javadoc already refers to the uiHelper member, so the set of members is known. What's missing is the part that ties them to providers.

I'll give the class one javax.inject.Provider field per dependency. These cover the DispatchingAndroidInjector<Object>, the SearchSuggestionAdapter, the PerformanceTrackerFacade, the LiveData<ThemeColors> and the ViewModelProvider.Factory. I'll add a constructor that takes them and a static create that returns the injector typed as dagger.MembersInjector, so callers don't depend on the concrete class. injectMembers first sets the base-class Android injector through DaggerFragment_MembersInjector.injectAndroidInjector, then calls the existing static helpers. Doing the superclass member first follows the usual Dagger order. Reusing the static helpers keeps a single place where each field is assigned, instead of writing the field assignments again inside injectMembers. I keep those helpers as they are.

One catch: the helper names don't clearly match their parameters. injectSessionState takes the adapter, injectDataSource takes the PerformanceTrackerFacade, and injectResultsLiveData takes the theme colors LiveData. Why they're named this way is unclear. I'll match each provider to a helper by parameter type, not by name, so the right object reaches the right field. Each injectMembers call calls get() on every provider, so scoping is left to the providers themselves. I also need to check that the fragment really extends the support DaggerFragment, because the androidInjector call depends on that.

The same work is needed in the sibling injectors: the results, see-all and settings theme fragments. In the see-all helper the field it writes is themeColorsLiveData, not themeColors, so that needs to match the fragment's field. The results injector now takes SearchNavigationHandler, so that import changes too. Component code that builds these injectors probably needs updating to call create. A test should build the injector with stub providers, call injectMembers on a fragment, and check that every member is set to its provider's value, including the androidInjector. It should also check that create returns a working injector.